Several parts of the app call into the canvas view model for things it does not yet offer, so those actions cannot work. Affected are the layer menu's "Edit text", COPY and details; filter and submesh rows; touches during an adjustment; and pushing a finished drop onto the edit history. Separately, the layer menu's COPY falls back to the app's copy, and that copy has to stay identical to what cut, copy and copy canvas stored. The view model needs to provide these behaviours so every one of these actions reaches the canvas and the copy/paste state stays consistent.

Right now cut, copy layer and copy canvas each assign `copiedImage` directly once the session or `canvasPicture()` hands back a non-null `ThumbnailImage`. Meanwhile `LayerActionRunnable`, `SettingsUpdateAction`, `CanvasTouchView` and `LambdaDispatcher` call members the view model lacks. Those are a text-edit entry point, a fallback picture for COPY, a paste-flag refresh, a per-layer thumbnail refresh, a filter choice, a submesh choice, a brush clamp and an edit history with a `push`. I want to supply each of these as a thin layer over what the view model already has, rather than adding new state machinery.

The fallback picture is the one piece with an invariant. `LayerActionRunnable` 14 reads it when the layer yields nothing, so it must always be the same picture as `copiedImage`. I could write both fields at each of the three sites, but then the next place that copies could easily update only one. Instead I route every write through a single `setThumbnail` that sets both, and change cut, copy and copy canvas to call it. All three sites already skip the write when the image is null, so a null never reaches either field from them.

`beginTextEdit` puts the text into the text tool's field with the selection packed as (end, end), which places the caret after the last character. It then calls `setDisplayFlag(true)` and sets `keyboardRequest` only when `showKeyboard` is true. I pass 4 as the `TextFieldValue` argument; its meaning is unclear, so it is worth a look. `updateImageFlag` sets `clipboardWatcherOn` to true when there is an app copy or the system clipboard has a primary clip. `getClipboard()` may return null, so that case has to be guarded and treated as "nothing on the system clipboard". `syncCanvasTimes` simply delegates to `refreshLayerThumbnail(layerId)`, since opening a layer's details only needs its thumbnail redrawn from the session.

For `applyFilterAsync`, the index follows `Adjustment.values()` order. I check that it is at least 0 and below the array length, so a bad index does nothing rather than throwing. The work goes through `scheduleCoreEdit` under the key "filter". That way the adjustment starts at the main thread's next turn, and a newer choice should replace one still waiting. The amount parameter goes unused because no session call takes an adjustment's strength, and I will say that plainly in the doc comment. `selectSubmesh` writes the index into `busyFlow`, which the submesh list reads.

`clampBrush` clears `liquifyBrush` when passed 0, which mirrors what `refreshAdjustmentState` does when an adjustment ends. Any other value leaves the brush alone. `EditHistory` is an inner class exposed both as a public field and through `getHistory()`. Its `push` records a step via `pushHistory(null)`, which should enable undo and clear redo, and then invokes the follow-up. The core keeps the actual steps, so the view model only has to reflect them. The callers in the other classes still need checking to confirm they match these signatures, for example that `SettingsUpdateAction` passes a float then an int.

Tests should pin down the following. After copy, cut or copy canvas, `copiedImage` and the fallback field hold the same instance. `updateImageFlag` reports false with no app copy and a null clipboard, and true with an app copy. `applyFilterAsync` with -1 or an index equal to the number of adjustments schedules nothing. `beginTextEdit` leaves the caret at the text's length and requests the keyboard only when asked. `clampBrush(0)` nulls `liquifyBrush` while another value keeps it. `EditHistory.push` records history before running its follow-up.